The "my topics" screen always requests the first page of the user's own topics, no matter which page is being loaded. Scrolling further only pages through the recommended topics, so users who follow more topics than fit on one page never see the rest. Loading a page should fetch that same page of both the user's topics and the recommended list. The login check and imports should also match the current account, HTTP and callback packages.

Right now `loadTopics(int page)` always calls `getMyTopics(1)`. It passes `page` only to `PageLoadCallback`, which carries it into the follow-up `getTopicList` request, and the comment above it says so directly. `TopicListService.getMyTopics` takes a `page` query parameter, so the hard-coded 1 is the whole cause: every page after the first gets the first page of the user's own topics again. The adapter's `addData` inserts "mine" at the end of the mine section. So on later pages the same topics probably get inserted a second time, and the user's later topics are never reached. The fix is to pass `page` to `getMyTopics` as well. That keeps one chained request per page instead of paging the two lists separately, so both sections move forward together. The comment needs rewriting to describe the new behaviour. A test should load page 2 and check that both requests carry page 2, and that no duplicate "mine" entries appear.

The same file still uses the old import paths, and the login check calls `UserManager.forumId().isLogin()`. `UserManager` now has an instance `isLogin()` that returns whether `getUserData()` is non-null. `LoginActivity` uses `UserManager.getInstance()` and imports from `app.common`, `app.api.callback` and `retrofit2`. I'll switch these over to match. The not-logged-in path keeps sending the user to `LoginActivity` and finishing.